In the kline chart fragment, the right-hand padding that stops chart labels from running under the overlay on the right is applied to the wrong view in each chart holder. Label text on the main chart and sub-charts can still sit under the overlay. It should be visible instead. Separately, a caught exception around the assistant-data update is reported through a call that no longer matches the exception helper the rest of the project uses. That exception should go through the same shared handling path as the others.

Right now the layout code walks `mainOptions`. For each option id it pads the matching holder on the right by `SizeUtils.dp2px(minWidth)`. Id 100 maps to `mainChartHolder` and ids 1 through 7 map to `subChart1`…`subChart7`. The padding lands on each holder's `titleView`, but the text that needs room on the right is the indicator/norm readout, `normText`. I'll move the padding onto `normText` for every case, keeping the same value and the same switch structure. I could pad the whole holder row or change margins in the layout XML. I prefer to keep the current per-option, runtime-computed `minWidth`, because it depends on measured content and on which options are active. I should still check whether `titleView` has padding left over from elsewhere, or whether the holders' layouts still expect it there. I also need to confirm that every holder class exposes a `normText` field. The other changed files probably handle that.

Case for case the mapping stays the same. Ids that don't match, and indices at or beyond `mainOptions.size()`, still leave the views untouched, which keeps the current behaviour for unconfigured holders. If a holder can be reused with a different option, stale padding could remain on its `normText`. That still needs a look.

In the catch block around `updateAssistantData(index)` I'll replace `ExceptionHelper.report(e)` with `ExceptionHelper.handleException(e)`. The change brings this block onto the shared handling call, and the `printStackTrace` stays as it is. A test should check that after layout each active holder's `normText` has the expected right padding. It should also check that a thrown exception during the assistant-data update is routed through `handleException` without crashing.